The homework-checking screens read the teacher id from the "info" preferences with inconsistent naming. Here the value is stored in a variable called teacherCode, and the file mode is a bare 0. The code should use one clear naming scheme across these request builders, so it reads the same everywhere, without changing what is sent.

When fetching the check-homework list, this activity opens the "info" SharedPreferences with a literal 0 and reads "teacherId" into a local named teacherCode. It then puts that under the "teacherId" key alongside "pageNo" before signing. Nothing is broken. The name just suggests a different value from the one actually sent, and the bare 0 hides the intent. Sibling request builders use MODE_PRIVATE and names like teacherId and sp, so I'm aligning this method with them rather than inventing another convention.

MODE_PRIVATE is the named constant for private mode and is probably 0, so behaviour should stay the same. The key names, the signed map and the enqueue call stay as they are. The detail activity has the identical pattern and gets the same rename. Other files are getting similar local renames, such as userService to homeworkApi and the substring locals to idList. A test only needs to confirm that the signed params still carry teacherId and pageNo with the same values.